The permission dialog forces its inflated root view to be a FrameLayout. That cast does nothing useful, and it would crash the dialog if the layout's root container ever changes. The "no text or icon given" checks also compare against a bare 0 in four places, which is hard to read. I want the dialog to work with any root view and to show the "no resource" meaning clearly, with no change in behaviour. In the system permission fragment, the local that holds the navigation host should be named for what it is.

Right now PermissionDialogFragment inflates its layout, finds the buttons, icon and message, and then casts root to FrameLayout only to pass it to AlertDialog.Builder.setView. setView accepts any View, so the cast only ties the code to one layout shape. If the layout's root becomes a ConstraintLayout or similar, it fails at runtime with a ClassCastException. I'll pass root straight through and drop the FrameLayout import. The same method treats a text or icon resource of 0 as "not provided". It checks secondButtonText, firstButtonText and iconRes, and it also ties isCancelable to firstButtonText. Each of these uses a literal 0, and only a comment explains what that means. I'll compare against a named NO_RESOURCE instead. I still need to check where that constant lives and that it really equals 0, because the hiding of buttons and the icon fallback padding depend on that value.

Behaviour must stay the same. A missing second button hides rightButton. A missing first button hides leftButton and makes the dialog non-cancelable, so back presses and outside taps don't dismiss it. A missing icon takes the padding path. A test should show the dialog with the first button text absent and assert that leftButton is gone and isCancelable is false. It should also cover the case with every resource present, and check that the dialog still builds without the cast. Separately, in SystemPermissionFragment, navController actually holds a NavigationHost, so renaming it to host fixes a misleading name without changing the cancelled-result logic.